Event posting across the app goes through an in-house `EventBus2` wrapper, while the rest of the code expects greenrobot's EventBus. Posters and subscribers can end up on different buses, so events may never arrive. All event traffic should use greenrobot's EventBus directly.

In `CommentInputActivity`, `postBlinkRefresh` sets `freshType` to 10000 on `blinkNotify` and posts it through `EventBus2.getDefault()`. Many other classes do the same: the scan callbacks, `RewardSuccessTask`, `BlinkDetailV2ViewModel`, `UploadEditActivity`, and the adapters. `SearchFavoritesActivity` also unregisters through `EventBus2`. Any subscriber registered on greenrobot's default bus would probably miss these events, and any wrapper-specific behaviour adds to the confusion. `BlinkLinkDialog` calls `EventBus2` without importing it, so that file needs the import as well.

I am swapping the import and each `getDefault()` call for `org.greenrobot.eventbus.EventBus`, and not changing what `EventBus2` does internally. That keeps every post and register on one default instance with the same method names. I still need to check that no remaining `register` calls go through `EventBus2`, because posts and subscribers have to meet on the same bus. A test should post `blinkNotify` and check that a subscriber on greenrobot's default bus receives it with `freshType` equal to 10000.